The P2P player view never stops its background worker pool. After the view is torn down, threads and any queued screenshot work can outlive it. Screenshot work can also run after the view has been detached, and it crashes on a null video view or a null bitmap. The pool's threads should be shut down when the view goes away. The pool must still work if the same view is initialised again or resumed afterwards. A screenshot taken while the video view or its source bitmap is missing should be skipped quietly, not crash the app.

Right now `threadPoolExecutor` is created once as a field: a ThreadPoolExecutor with 2 core threads and a 1-day keep-alive. Nothing ever shuts it down. The teardown path that calls `rotationUtil?.disable()`, `removeAllViews()` and `detachVideoView()` leaves those core threads alive for as long as the view object lives. The screenshot runnable is also fragile. It checks `videoView != null` on the calling thread, but inside the runnable it does `p2pCameraPlayer?.videoView!!.bitmapOfSource` and `bitmap!!`. If the view is detached between queueing and running, or the source gives no bitmap, it throws on a pool thread.

The simplest fix is to call `shutdown()` at the end of teardown. But the same view instance can come back. `initPlayer` clears `attrIsRelease` and starts over, and the resume branch also clears `attrIsRelease` and calls `prepare()` when `attrDeviceId` is set. A shut-down executor rejects new tasks. So both of those entry points need to make a fresh executor when the current one `isShutdown`. A small helper keeps the construction in one place with the same parameters as the field initialiser.

I use `shutdown()` rather than `shutdownNow()` so an in-flight screenshot can finish. Its result is posted through `handler`, so the callback may still fire after teardown. That needs a look if callers mind it.

In the runnable, I'm swapping the `!!` chain for safe calls with an early `return@Runnable`, so a vanished video view or null bitmap just ends the task.

Tests should check four things: teardown leaves the executor shut down, `initPlayer` after teardown can run screenshots again, the resume path also gets a working executor back, and a screenshot with a null bitmap neither crashes nor calls the success callback.